Macro-based display text has several faults. When an entity has two relations annotated with the same display order, only one survives, so macros that refer to the other relation resolve to nothing. Looking up a property's values can throw if the entity lacks that property. The edit permission check during a property update compares against the wrong object's current value. Finally, macro values rendered into HTML are inserted raw, so values containing characters like < or & break the page. All of these should behave correctly without changing the public method signatures.

The relation map is built by walking the read methods carrying @DisplayRelation and storing each one in orderedRelMap keyed by dr.order(). Each property gets a fresh single-entry HashMap, which is then put under its order. When two properties share an order, the second put replaces the first. The later flattening step compounds this by copying only the first entry of each map into relMap. Both places have to change. I want one map per order that accumulates entries, so I look it up first and create it only when missing. It should be a LinkedHashMap so entries keep their discovery order within that order value. The flattening loop then copies every entry. I could key orderedRelMap by something composite instead, but grouping per order keeps the existing sort over the order values untouched.

Separately, evaluateMacros calls getRelationMap(entity) directly. I suspect that map is filled as a side effect of getPropertyInfo, so a macro evaluated before anything else has touched the entity type finds no relations. I still need to confirm that in getRelationMap. Calling getPropertyInfo(entity) first is cheap if it caches, and it guarantees the map is populated.

In the value lookup that loops over propInfoList matching category and name, pi.getProperty(ent) can return null, and the code immediately calls getValues() on it. I'll guard against null and let the loop carry on rather than return early. Whatever the method already returns after the loop then applies, and the caller sees the same result as for an unknown property.

In updateProperties, the veto check builds an EditAction for tgt but passes pi.getProperty(ent) as the "before" value. In the collection branch the property being changed belongs to elem, and in the single-target branch it belongs to tgt. So the before-value should come from elem and tgt respectively. Otherwise the security check compares against the wrong entity's state. This changes only which object is read. The OVERRIDE short-circuit and the veto handling stay as they are.

For HTML output, getMacroDisplayText already knows the DisplayFormat, but evaluateMacros and evaluateMacro have no notion of format. Both are public interface methods, so I keep their signatures and make them delegate to private overloads with an escapeValues flag defaulting to false. Only the display-text path passes format == DisplayFormat.HTML. The flag must be threaded through both evaluateMacro call sites inside evaluateMacros: the related-entity branch and the trailing macro. I escape only the property values, both in the indexed-value return and in the delimited join. The macro template itself is author-supplied HTML and must not be escaped, and neither should any link markup built around the values. A small local escapeHtml covering &, <, >, double and single quotes is enough. Ampersand has to be replaced first to avoid double-escaping.

Tests should cover the following. Two relations with the same order must both resolve in macros. A property lookup on an entity missing that property must not throw. The veto before-value must come from each collection element. HTML display text must render a value like a<b&c escaped. Non-HTML formats and the public evaluateMacro must keep returning the raw value.